The PIN code screens built on PinCodeView call keypad helpers (binding a key button, enabling a view, long-click handling, showing a digit) under names PinCodeView doesn't currently offer. Those screens need PinCodeView to provide these operations to them with the same behaviour as the existing input helpers.

PinCodeView extends BaseInputView, which already has the behaviour I need in bindKeypadButton, setButtonEnabled, setLongClickHandler and setVisibilityDigit. The PIN screens probably expect different names for these, so I'll add thin protected members on PinCodeView that pass straight through: bindKeyButton, setViewEnabled, setDigitVisible, and a long-click variant. I won't rename the base helpers, because other BaseInputView subclasses likely use the current names. I won't copy their logic either, since a second copy would drift.

The long-click wrapper takes the same parameters as setLongClickHandler. Giving it the same name would only redeclare or shadow the inherited function, so I'll call it setLongClickHandler2. setDigitVisible keeps the (visible, view) argument order of setVisibilityDigit. The nullable field and view parameters pass through unchanged, so null handling stays in the base helpers. A test should check that a subclass calling each wrapper gets the same result as calling the base helper directly, including when the view is null.